The viewing-detail screen and the handlers that drive its confirm-time dialog are full of misspelled identifiers. Examples are confirmTimeDialogListner, getEtTimeComfirmTime, tvClienName, bundel, and a request object named paramter. One listener, llFangClickListener, is attached to a RelativeLayout field named rlFang. These names make the code harder to search, read and review, and they mislead people about what a member refers to. The wanted outcome is consistent, correctly spelled names across the activity and its status handlers. Runtime behaviour must stay exactly as it is.

OnWaitForContactHandler, OnReadyHandler and OnAgentArrivedHandler each declare a public listener named confirmTimeDialogListner. Each binds that listener to btn_cancle and btn_confirm on the shared dialog it gets from getConfirmTimeDialog(), and each reads the entered time through getEtTimeComfirmTime(). In every handler the updateViewDate task builds an In4UpdateViewDate in a local called paramter. The activity also carries tvClienName, etTimeComfirmTime, a wheel listener field named onTimeWhellChangeListner, and a local named bundel. Nothing is broken. The names are just misspelled or, in the case of the rlFang click listener, point at the wrong kind of view.

This is a pure rename, so it has to be done consistently. The getter in MyLookDetailActivity becomes getEtConfirmTime, and every handler that calls it must switch in the same pass. The listener fields are renamed too, so I should search the project for any other code that uses confirmTimeDialogListner, onTimeWhellChangeListner or llFangClickListener. The wheel listener field is probably handed to TimeWheelView somewhere else in the activity. I leave the external type TimeWheelView.OnTimeWhellChangeListner and its OnTimeWhellChange method alone, because renaming them would reach into another class. The layout id btn_cancle also stays, because changing it means touching the XML resources as well. Those are reasonable follow-ups, not part of this cleanup.

Behaviour must stay identical. OnWaitForContactHandler still requires a non-empty time before it sends and closes the dialog. The other two handlers still only check that the text is non-null. Whichever handler rebinds the shared buttons last still receives the clicks. There is nothing new to assert, so a successful build plus the existing flows covers it: setting a time and cancelling from each status behave as before.